The map compass screen passes bare integers to several Android and Google Maps calls. The map type is set to 4 or 3, sensors are requested as 1 and 2, and shared preferences are opened with mode 0. Comments explain what some of these numbers mean, but the code itself gives a reader no clue, and it is easy to pass the wrong value. The screen should use the framework's named values instead, so it reads clearly and is easier to maintain. Behaviour must stay exactly the same: same map types, same sensors, same preference access.

The activity reaches for raw integers in three places. In onMapSwitchChanged it calls setMapType with 4 when the switch is checked and 3 otherwise, and in onMapReady it calls setMapType with 4 when the switch is checked. In the sensor setup it calls getDefaultSensor(2) and getDefaultSensor(1). The existing comment already says these are the magnetic field sensor and the accelerometer. In three spots it opens preferences with getSharedPreferences(this.prefsName, 0). None of this is wrong at runtime, but a reader has to know the platform's numbering or trust a comment to follow what happens.

The fix is to use the constants the APIs define. The map type values become GoogleMap.MAP_TYPE_HYBRID for 4 and GoogleMap.MAP_TYPE_TERRAIN for 3. The sensor values become Sensor.TYPE_MAGNETIC_FIELD for 2 and Sensor.TYPE_ACCELEROMETER for 1. The preference mode becomes MODE_PRIVATE for 0, which resolves directly because the activity inherits it from Context. I could have added private constants in this class, but that would only restate values the framework already names, and it invites drift. Referencing the platform constants is clearer and costs nothing.

Each constant must have the same value as the number it replaces, so that nothing observable changes. Hybrid is 4, terrain is 3, magnetic field is 2, accelerometer is 1, and private mode is 0. I also need GoogleMap and Sensor to be imported. GoogleMap is probably already imported, since the googleMap field uses it. Sensor is likely imported for the sensor fields too, but I still need to check both. I should leave the ternary in onMapSwitchChanged as it is, and keep the checked-switch branch in onMapReady, which sets hybrid only when the switch is on. The comments above onMapSwitchChanged and the sensor lookup still describe the numbers 4, 3, 2 and 1. Those comments become stale, and I should probably reword or trim them.

Since this is a pure rename of literal values, a test only needs to confirm the behaviour still holds. Toggling the switch should give the hybrid map when checked and terrain when unchecked. Sensor registration should still request the magnetic field sensor and the accelerometer, including the null result on a device that lacks one. Saved zoom and location should still round-trip through the same preferences file.